Several local names in the song header view mislead anyone reading it. In the dislike click handler, the toggle is called `like`. The downloader calls the file built from the song's link `sdcard`, though it has nothing to do with external storage. The download task's completion callback takes a `file_url`, but it actually receives a result code that is "0" on failure. These names should describe what they hold, so the like/dislike and download paths can be reviewed safely. Behaviour must not change.

When `btnDisLike` is clicked, the handler reads `isSongLikeExist(mItem.mID, "DISLIKE")` and negates it. It stores the result in a boolean named `like`. That value then drives three things: `mCountDislike`, the "plus"/"sub" choice sent to `requestUpdateButton` for "count_dislike", and whether `addToNoti("count_dislike", "Dislike")` fires. The branch sits right below the real like branch, which uses the same name. That makes it easy to mistake one branch for the other or to copy logic between them by mistake. I rename it to `dislike`. The handler also assigns it to `mItem.mIsLike`, and I keep that assignment exactly as it is. Whether that field should be written from the dislike path is a separate question that still needs a look. This task is about naming only.

In the download task, `new File(mItem.mLink)` exists only so that `getName()` can pull out the file name for the path under `KeyUtils.DOWNLOAD_FOLDER`. I call it `linkFile`. `onPostExecute` compares its argument to "0" to decide between the fail toast and success handling, so the argument is a status and not a URL. I call it `result`. I considered changing it to a typed status, but that would touch `doInBackground`'s return values and go beyond a rename. The same sweep covers the sibling view holders: the highlight helpers' parameters, the constructor argument, the like/dislike flags, and `Build.VERSION_CODES.LOLLIPOP` in place of the bare 21.

Every change here is a local rename, so the compiler catches any missed reference. I still check that no shadowing is introduced. A test, or a manual check, should confirm that nothing has changed. A dislike toggle should still move the count by one and send "plus" when turning on and "sub" when turning off. A failed download should still show the fail toast and leave `tvDownload` visible.